The RTCP feedback header accessors on PacketHeaderBuffer carry misleading names. The two 32-bit words that follow the common header are exposed as a "timestamp" and a "sequence number", but RFC 4585 section 6.1 defines them as the packet sender SSRC and the media source SSRC. Callers that match PLI/FIR/LRR against a local SSRC, or that build TMMBR and NACK packets, end up reading "sequence number" where they mean an SSRC, which invites mistakes. The accessors should be named after what the fields actually are, and all users and tests should be updated to match.

Today PacketHeaderBuffer reads and writes a 32-bit value at getMinLength() through getTimestamp/setTimestamp, and another 4 bytes later through getSequenceNumber/setSequenceNumber. The payload begins 8 bytes after getMinLength(). The byte layout is correct. Only the names are wrong. VideoStreamBase compares getSequenceNumber() to localSsrc. VideoStream passes a frame's synchronization source into setSequenceNumber. TemporaryMaximumBitrateRequest.createWithSenderSsrc stores a sender SSRC through setTimestamp. Every one of these call sites is really talking about an SSRC.

I will rename the accessors to getSenderSsrc/setSenderSsrc and getMediaSourceSsrc/setMediaSourceSsrc, cite RFC 4585 6.1 in the doc comment, and leave the offsets exactly as they are. I could keep the old names as deprecated aliases, but they would keep the confusion alive, so a clean rename is better. The renames reach into MediaPipe, VideoStream, VideoStreamBase, TemporaryMaximumBitrateRequest and VideoStreamBaseTest, and I need to search for any other callers. MediaPipe's raiseControlFramesToInputs and raiseControlFramesToOutputs fill a zero sender SSRC from the timestamp base or from getTimestamp(). I will keep that behaviour unchanged and only reword the comments to say "sender SSRC". MediaPipe's own getTimestamp is a different method and does not get renamed.

The tests in RtcpPacketTest should pin the wire layout. Setting the sender SSRC to 0x11111111 and the media source SSRC to 0x22222222 on a generic NACK must still serialize as "81cd0004 11111111 22222222 …". Parsing that packet back must return 0x22222222 from getMediaSourceSsrc. A TMMBR's first word must come back through getSenderSsrc, and a PLI's second word must come back as the media source SSRC.